After dragging to reorder model types, the saved sort values can disagree with the on-screen order. Imported types start at sort 1, and dragging a row down leaves the rows it passed one place too high. Every row's sort value should match its list position, so the order persists correctly.

Right now SortModelTypesTask.parse renumbers only from start, the position where the drag ended, to the end of the list. Each of those items gets setSort(i). Rows before start keep whatever sort they had, and the whole list is then saved. That assumption breaks in two ways. Imported types begin at sort 1, not 0, so the untouched prefix is off by one next to the renumbered tail. When a row is dragged down, the rows it passed shift up in the list but keep their old, higher sort values. Either way there can be duplicates or gaps, and on reload the order differs from what the user saw.

The simplest fix is to renumber from 0 for every item. The list is saved in one call anyway, so the extra writes cost little. I keep start and just reword its comment to say where the drag ended. The same flaw exists in SortModelsTask, where a new site starts at sort 0, so I apply the same loop change there. A test should import types with sort starting at 1, drag a row down past others, and assert that every saved sort equals its index.